The HTTP response helper is used inconsistently across the app. Screens parse responses through several differently named methods: fromJson, parse, parseResult, getBean and body/getRetDetail. The request and builder calls differ in the same way. Response handling should go through one consistent call everywhere so the client API is uniform and easy to maintain.

In the quiz screen, both onSuccess handlers turn the response into a DaTiBean with info.fromJson(DaTiBean.class). Other places reach the same result through parse, parseResult or getBean. The interceptor, the detail list activity and the fragment each use one of these. With so many names, the HttpRequest API is ambiguous. The same kind of drift shows up in builder() versus newBuilder() and in execute/send/enqueueAsync versus enqueue. I'm settling on parseResponse as the single typed-parse entry point. getResult stays for the raw string. Here I only swap fromJson for parseResponse in both callbacks.

The null check, the getCode().equals("0") branch and the showJieshu path stay as they are. Whether parseResponse returns null on malformed JSON the way fromJson did still needs a look, because the null guard depends on it. The old names probably need to go from HttpRequest, so that a stray caller fails to compile rather than drifting again. A test should check that parseResponse returns a populated bean for valid JSON. It should also pin down what happens for bad input.